The default user-guidance title in the document scanner builds its styled text by argument position alone. StyledText's parameters are being renamed, so the title's default text and colour need to be bound explicitly. It must keep showing "?cameraUserGuidanceStart" in "?sbColorOnPrimary" whether it is created directly or from a map without a "title" key.

Right now `DocumentScannerUserGuidance` builds its default `title` in two places: the property default and the `else` fallback in the map constructor. Both call `StyledText` with the text and the `GalleroColor` by position. StyledText's parameters are changing. Other call sites, such as the cropping screen title, move from `resourceName =` to `text =` and also name `color =`. Positional calls only stay right while the leading parameters keep their order and types. If a new leading `String` parameter appeared, the text could bind to the wrong field.

I'll name both arguments, `text` and `color`, in the two places. That way the compiler checks the binding against the current names. Positional calls would hide a reorder. Both defaults have to change the same way, or the two ways of building the object drift apart.

Other `StyledText` call sites that still pass `resourceName` need a look. A test should check that `DocumentScannerUserGuidance()` and one built from an empty map both have a title with text "?cameraUserGuidanceStart" and colour "?sbColorOnPrimary".